In the ride tests, every test that needs the ride landing with a past trip to Tugu Yogyakarta repeats the same four steps by hand: start the app, sign in, seed the past ride, open the ride screen. Tests that follow are likely to need this same starting point. The landing and subscription tests should share one clear way to reach it, so the setup cannot drift apart between tests and new tests stay short.

Today both landingShowsNearbyDriversAndLastDestinations and subscribeToARecurringRide begin with the same sequence. They call startApp().get(), then signIn(main), then pastRide on the user with the "pl-tugu" place, then openRide(main). Only the subscription test uses the signed-in user afterward. I want a private helper, documented as leading from the app's start to the ride landing. It returns the main activity and the user JsonObject as a Pair, so each test can destructure what it needs and ignore the rest with an underscore. That matches what the courier tests are doing with their own checkout helper. I considered a @Before setup instead, but not every test in this class starts signed in at the ride landing. The earlier test waits for the "Lokasimu" marker, probably from a different starting point. So an explicit call per test is the better fit.

Behaviour must stay exactly the same: the same place id and the same order of calls. The existing assertions on nearby drivers, last destinations and the subscription flow then keep pinning it down. No new assertions are needed. The tests must simply still pass unchanged after they switch to the helper.